Several things go wrong on the course detail screen. The fullscreen button sometimes does nothing after the device rotates. The status bar scrim colour is wrong. A single viewing is counted as many views, because recovery after buffering or seeking counts again. Restoring a saved course that is no longer in the list can break. A video that was paused before restoration starts playing by itself. Taps should always switch fullscreen, and the bar colour should match the theme. Each video should count one view. Restoration should fall back to the first item and keep the earlier paused or playing state.

Today `onFullscreenToggle` calls `toggleFullscreen()` only when the player button's reported `isFullscreen` differs from the activity's own flag. After a rotation the button's state can lag behind, so both values look equal and the tap is dropped. I'll make every tap toggle the activity's flag and treat the button as a trigger, not as the source of truth. That way the screen's own state decides what happens.

In `enableEdgeToEdge`, `SystemBarStyle.auto` takes colour ints for `lightScrim` and `darkScrim`, but the code passes `getStatusBarColor()` as it is. That value is probably a colour resource id, not a resolved colour, which would explain the wrong scrim. I'll resolve it with `ContextCompat.getColor(this, ...)` for both arguments. The detector lambda still returns false, so the light style applies whatever the system theme is.

The view count is the main fix. `onPlaybackStateChanged` launches `reportViewCount` on every move into `STATE_READY`, and that includes recovery after buffering and after seeks. I'll add an activity-level `viewReported` flag. It is set the first time the player is ready, and `onMediaItemTransition` clears it, so each media item reports once. `reportProgress` should still run on every ready state. I'm keeping the flag on the activity rather than deriving it from player state, because the listener has no other clear "first ready for this item" signal. One thing I still need to check is whether loading a new item through `setMediaItem` always fires `onMediaItemTransition`, even when the same URL is set again; if it doesn't, a replay of the same item won't be counted. Separately, in the `STATE_ENDED` branch, `contentsAdapter.selectedItem` is read inside the IO coroutine. If the selection changes before that coroutine runs, progress could be recorded against the wrong item, so I'll read it on the main thread before launching.

Restoration has two problems. When `restoreState?.courseId` is set, the index comes from `indexOfFirst`, which returns -1 if the course has gone from the list. That -1 is then probably used to index the adapter data. I'll clamp the result to 0 and, when nothing matches, set `restoreState` to null, so a stale state can't affect what plays. The builder comment says `playWhenReady` is true, so every prepared item starts on its own, even if the user had paused before the state was saved. Just before `setMediaItem`, I'll set `player?.playWhenReady` from `restoreState.isPlaying` when a restore state exists. I'll also update the comment near the builder to say this.

There is an edge case with that last change. If `restoreState` stays non-null after the first restored item, a paused state could carry over to items the user picks later, and they wouldn't autoplay. I need to check where `restoreState` is cleared after a successful restore, and clear it once it has been applied if nothing else does. Also, because `playWhenReady` is only set when there is a restore state, once it has been set to false nothing in this path sets it back to true.

For tests, I want these checks. Repeated tapping of the fullscreen button after a rotation should switch modes every time. Buffering and seeking inside one video should send exactly one view report, and switching to another item should send one more. Ending playback right after changing the selection should record progress for the item that actually finished. A restore state whose course id is missing from the list should play index 0 without crashing. A restore state with `isPlaying` false should prepare the video without starting it. Finally, the status bar should show the resolved theme colour.